LarkHurlStack follows 302 redirects on its own, but it has no limit. A server that keeps redirecting, for example a page that points back to itself, makes a request loop forever. It should give up after a bounded number of hops with a clear IOException, the way HttpURLConnection does.

Right now the stack runs a `while (true)` loop. On each 302 it reads the location, throws if the location is missing or empty, resolves relative locations against the URL that answered, records the location on the request, and tries again. Nothing counts the hops, so a redirect loop never ends. I'll keep a counter outside the loop and bump it after the missing-location check. Once it passes 20 I throw "Too many redirects.", which matches HttpURLConnection's default. Putting the check before the location is recorded means exactly 20 locations end up in `redirectUrls` when the loop is cut off.

The existing test for a missing location can cover this too. I'll add a `/loop` endpoint that redirects to itself and only answers 200 after 50 hops. Since 50 is past the cap, the request should fail first. The test should check the exception message and that `loop.redirectUrls` has 20 entries.